The cached-playlist card reads a download item's song row under the name `media` to get its thumbnail. The melody extractor reads the same row under the name `download`. DownloadItem has neither field, so those readers cannot compile against it. Both names should give the item's song.

DownloadItem keeps one song row (SongEntry2) and exposes it under several names for different readers: track, status, info, and the short names the sort orders use. Every one of them is assigned from the same song in the constructor. Two readers now expect two more names. ComposeLambda's cached-playlist card wants `media`, then reads its thumbnail. The melody extractor wants `download`, then reads whether it is downloaded. Nothing else needs to change in how DownloadItem is built, since song is already the single source.

I follow the existing pattern: two final SongEntry2 fields, each documented and set to song alongside the others. Adding accessors or renaming the readers would break the convention the class already uses. SongEntry2 also has to gain `thumbnail` and `downloaded` aliases for what those readers touch next. A null song leaves both fields null, just as it does for the other aliases. A test should check that media and download are the same instance as info for any song passed in.